The push-notification test only half-checks what happens. Its profile-con case opens the app from the tapped notification and then just prints the resulting screen instead of asserting it. Several links are never exercised: event links, unknown links, a push with no link, a push with an empty message, and a push that arrives while the user has turned push off. I want the test to pin down, with real assertions, which screen each kind of push leads to, and when no notification should appear at all. That way regressions in push handling fail the build instead of passing silently.

Today the test has one method that covers three things. The `push` helper builds the intent Firebase would deliver, with "from", "msg" and "scheme" extras. It clears the notification manager, runs `CheezFirebaseMessagingService` through Robolectric, and returns notification 0. The profile-con case checks the text and checks that the tap intent targets `PreviewConSchemeActivity`. It then hands that intent to `new AppStart().launch(...)` and only prints the resulting activity. The upgrade case checks the market URI, and the notice case checks that `StartActivity` receives the link as data. The printed line asserts nothing, and the other branches of the service are never reached.

The real gap is the profile-con path. Launching it the way a cold start does is the most interesting part, and right now it is effectively unchecked. On a first start the app puts the login screen over the preview, so asserting on the single returned activity would hide that. I'd rather assert on the whole sequence of screens shown: "PreviewConSchemeActivity" and then "KakaoLoginActivity". To do that, `AppStart` probably needs to record the simple names of the screens it brings up. That needs a look on the `AppStart` side, and the new settings and gallery tests that use `AppStart` should keep working with it. Once the ordered list is asserted, the `Activity` import and the println can go.

I'll split the test in two. One test covers the profile-con path end to end through `AppStart`. The other covers how the link chooses the screen and how settings gate the notification. I could have kept extending the single method, but the AppStart launch drives a full app start, and mixing that with five plain tap checks makes failures hard to read. For the generic links I'll loop over "talkcheez://notice/3", "talkcheez://event/7" and "talkcheez://other". Each should open `StartActivity` with the link as its data, so the loop replaces the one-off notice check. A push with a null scheme should still open `StartActivity`, but with no data.

Then come the cases where nothing should show. A push with an empty message should produce no notification, and the assertion is that `push` returns null. After `putPushEnabled(false)` on the app preferences, a normal "News" push should also return null. I'll put that preference change last in the method, because every earlier push in the same test depends on push being enabled. I'm assuming Robolectric gives each test a fresh application, so the preference doesn't leak into the other test. That is probably true, but worth keeping in mind if the preferences turn out to be stored somewhere outside the app.

A small cleanup: the notification manager is looked up the same way every time, so I'll hold it in a field next to `mApp` and drop the helper. `push` still calls `cancelAll()` before each delivery. That matters a lot now. Several pushes run in one test, and without the clear, `getNotification(0)` could return a stale notification from an earlier push. It would also make the null assertions pass or fail for the wrong reason. `MainApplication` becomes an import for reaching the preferences. `Arrays` is needed for the expected screen list.

Taken together, the tests should pin down several things. The notification text matches the pushed message. The upgrade link goes to the market URI. Every other non-null link reaches `StartActivity` with the exact URI. A missing link reaches `StartActivity` with no data. An empty message or disabled push shows nothing. A cold start from a profile-con push shows the preview and then login, in that order.